The suggestion list in the address search still expects the old prediction item type, but the address lookup code now hands back a different prediction type. The adapter that fills the dropdown should accept and display those results directly, so the address search compiles and shows suggestions again without callers converting anything.

PredictionAdapter keeps a List<PredictionItem>, takes one in its constructor and in setItems, and in getView reads items.get(position) into a PredictionItem so that item.getDescription() fills text1. The address package now uses Prediction in place of PredictionItem. Companion code shows the same kind of rename, such as AddressSelectListener moving from AddressItem to Address2. So this adapter no longer lines up with what the search code produces. The simplest fix is to change the element type everywhere the adapter names it: the field, the constructor, setItems and the local in getView. Adding a conversion layer would just copy data that the adapter only reads for its description text.

I am assuming Prediction still exposes getDescription(). I still need to check that. Every caller that builds the adapter or calls setItems also has to pass List<Prediction>, and I need to look those over. The adapter's behaviour stays the same: setItems still swaps the reference and calls notifyDataSetChanged. A test should bind a list of Prediction objects and confirm that each row's text1 shows its description.